When the switch (on/off) record history is opened while the record server can't be reached, the filter buttons don't fall back to the records already cached on the phone, so filtering such as "open" probably shows nothing useful. The filters should work from the cached records offline, so a rider can still look through past history without a connection.

From the symptom, I think SwitchRecordActivity builds the list its filters work on from the server reply to Urlserver.getCarRecordUrl. When that request fails, the list is probably never filled from the local cache, so a filter click has nothing to work on. I still need to read the load path to see whether a failed request leaves the data null or just empty. Then I'll make the failure branch load the cached records into the same structure the filters use. That beats a separate offline-only screen path, because the filter code then stays the same whether the data came from the server or the cache.

For the test, I extend the existing history case in InfoJobsTest. It has just seen three rows arrive online, so the cache is populated. I point the static getCarRecordUrl at a local port that refuses connections and restore it in a finally block, because other tests share that static field. I open the activity again and give the background request time to fail. Then I idle the main looper so the handler runs, click TextView_open, and assert that two rows of linearLayout remain.